When a comment fragment arrives with a `representationType` the app doesn't recognise, parsing its payload doesn't reliably produce `Payload.Unknown`. Unknown types should decode into the `Unknown` payload so one new server type can't break handling of the whole comment response.

The factory in `createFactory` registers `ChartCompare` and `DataCompare` under the `ChartData` and `BarData` JSON values. For anything else it calls `withDefaultValue`, passing in the Moshi adapter for `Payload.Unknown` cast to `JsonAdapter<Any>`. That is the cause. `withDefaultValue` expects a ready-made payload instance to return, not an adapter. So the "default" is the adapter object itself, not a decoded `Unknown`, and that value isn't even a `Payload`.

Building an `Unknown` instance and handing it to `withDefaultValue` would fit that API. But it would ignore whatever fields `Unknown` reads from the body. So I'd switch to `withFallbackJsonAdapter` and keep the same `Unknown` adapter, which then reads the object for unrecognised labels. A missing label key is probably still an error either way. The two registered subtypes stay unchanged. Tests should decode a fragment with an unrecognised `representationType` into `Payload.Unknown` and check that `ChartData` and `BarData` still map to their classes. Whether anything serialises payloads back to JSON, and how the fallback behaves there, still needs a look.